The restart lambdas for our composables get their changed-flags helper from Updater, where it no longer belongs. The radius picker's lambda also calls a picker entry point on RadiusStops. Both need to build and recompose correctly against the current Compose runtime.

The synthetic lambda in the radius-picker UI is a restart block. It casts the changed argument to Integer and then ignores it. It ORs 1 into the captured changed mask, passes that through Updater.updateChangedFlags, and calls RadiusStops.LocationRadiusPicker with the captured items, radius, callback, modifier, enabled flag and defaultFlags. The same helper is called from the same Updater class in StatusPillLambda, SquawkTextLambda, AirportMapThumbnailLambda and SheetPartsLambda, so I switch all of them to RecomposeScopeImplKt.updateChangedFlags together rather than patching one call site. SheetPartsLambda's Popup call also gets an explicit Function2 cast on its content.

The lambda calls RadiusStops.LocationRadiusPicker with seven arguments plus the composer. That means RadiusStops needs a static overload with that shape, which honours default bits 8 and 16 for modifier and enabled. The bit-setting and the passing of defaultFlags stay as they are. A test should check that a recomposition goes through this lambda and still draws the picker with the captured values.